When the form payload is built, the final-amount payment details put the "bankNameFinal" key twice in a row, with the same preference value each time. This is redundant and confusing to anyone reading or maintaining the mapping. It should be written exactly once, and the payload should stay the same.

In FORM_DATAS, the block that fills form_data with the final-amount payment fields writes "bankNameFinal" from getSp("SP_RENT_NAME_OF_THE_BANK_FOR_FINAL_AMOUNT") twice in a row. Because the second put uses the same key and the same value, it only overwrites the entry with an identical value. Nothing is lost, but the duplicate looks like a copy-paste slip. A reader might take it for a field that was meant to be different, such as a branch name, and that is the real cost. FORM_DATA builds its jsonObject the same way and has the same duplicated line, so I'm fixing both places together to keep the two mappings matching.

The fix is simply to drop the second put. I'm not renaming or remapping anything, because no other key is obviously missing here and guessing at one would change the payload. Behaviour stays the same: the map still holds a single "bankNameFinal" with the same value. A test only needs to check that the key is present with the expected preference value after the form data is built.